The SafeParcel creator for CredentialPropertiesOutput is hard to read. Its locals have names that say nothing about their role. The value returned by readObjectHeader is called objectHeader, but it is really the end position of the object. Each field's header int is called readInt, and the masked id is called i. Rename these locals so that anyone reading or reviewing the parsing loop can tell what each value means. Parsing behaviour, logging and the overread check must stay exactly as they are. The sibling FIDO creators should get the same treatment so they read consistently.

Right now createFromParcel calls SafeParcelReader.readObjectHeader and stores the result in objectHeader. That value is then used only as a position bound: the loop runs while dataPosition is less than it, and the check after the try throws "Overread allowed size end=%d" when dataPosition is greater than it. Inside the loop, readInt holds the field header, and i holds that header masked with 0x0000FFFF to get the id. Id 1 goes to readBool, and every other id is logged and skipped by passing the full header to skip. The names hide all of this. "objectHeader" suggests a header, yet the value is compared against the parcel position as an end. "readInt" just describes the call that produced the value.

I'm going with end, header and fieldId. The name end matches the word already used in the overread message. Keeping header distinct from fieldId makes it clear that skip and readBool need the whole int, not the masked id. The existing comments about masking and skipping already talk in these terms. I'm not restructuring the if/else into a switch or changing the loop, because this is purely a rename and the control flow should stay identical. The default of residentKey being false, the unknown-id log text, the exception wrapping and the overread check outside the try all stay as they are.

The same rename applies to DevicePublicKeyExtension, GoogleMultiAssertionExtension and AuthenticationExtensionsPrfOutputs, so the creators stay uniform. Other creators in the project probably follow the same pattern and may still need a look. No test should need to change. Existing round-trip tests should still confirm three things: an empty object decodes to false, an unknown id is skipped without breaking alignment, and id 1 sets residentKey.